When a new parcel is scanned or looked up on the delivered screen, the vote confirmation and selected photos from the previous parcel carry over to the next one. Separately, if loading the exchange info or transport response info for a parcel fails with an error, the loading dialog stays on screen. Each parcel should start with no vote and no photos, and the loading dialog should always close.

In DeliveredFragment, the block that resets state before calling getDeliveryAward clears the signer selection, sets deliveryInfo to null and turns dialChecked off. It never touches voteConfirmed or selImageList, so a vote confirmation and the photos picked for one parcel stay attached when the next pno loads. I reset both in that same block, alongside the other per-parcel fields, rather than somewhere later, so stale state cannot leak into the award lookup or the UI that follows it. Whether any other place also needs to reset these fields (for example a successful submit) still needs a look.

For the exchange and transport-response flows, the code awaits getExchangeInfo or getTransportResponseInfo and only then calls loadingDialog.dismiss(). If awaitFlashResponse throws, the dismiss is skipped and the dialog hangs. I wrap each await in try/finally so the dismiss always runs, while the exception still propagates to whatever handles it now. A null response or null data still just closes the dialog and opens nothing. A test should check that a thrown error from either call leaves the dialog dismissed, and that loading a new pno clears voteConfirmed and empties selImageList.